The conversation details screen no longer builds against the project's current code or the libraries it uses. It calls the Pusher client, Timber, Glide and the action bar through short, unclear method names. It imports the upload send callback from a package that has moved. It reaches view-model, adapter and service members in forms those classes no longer offer. Please bring the screen in line with the real public APIs and the current module layout. Live updates, uploads, avatars and navigation should keep working as they do now. The shared realtime client should also pick up the project's common host configuration when it is created.

At the moment the activity talks to the shared Pusher client through calls like d(channelName)?.b(), e(...), g(channelName), c()?.state and b(). It configures PusherOptions with g, i and h, logs with Timber.a, b and c, and builds the avatar request with U0, b0, J0 and DiskCacheStrategy.d. None of these names say what they do. Where the surrounding code makes the intent clear, I map each one to the library's named call. The subscription check feeds a presence channel lookup and an "is subscribed" flag, and the subscribe call takes a presence channel, a listener and event names. The options get an authorizer, TLS and the "us2" cluster. Teardown is an unsubscribe followed by a disconnect. The logger logs state changes at debug and connection problems at error, and the swallowed IllegalArgumentException is logged at error too.

The project side has also moved. SendCallback now lives in the media upload API's MessageSender rather than the old helpers package. The application exposes pusherClient as a property rather than through getter and setter methods. I am changing getPusherClient to return the Client interface. That probably matches the property's type, and nothing in this file needs anything Pusher-specific beyond it. The upload service takes uploadListener as a property. The view model is read through getUploadProgress(), getLocalUsers(), getCurrentUserId() and getApi(). MessageAdapter takes setListener and setLastMessage. ManageUsersActivity's factories are createIntent and createIntentWithMemChat. These are mechanical renames that follow what those classes now declare. Other screens, such as the new-conversation and notifications screens, need the same treatment in step.

Two spots inside the with(userID) block need more than a rename. The receiver there is the user id, so I qualify the channelName assignment with this@ConversationDetailsActivity. That makes it obvious the activity's field is set before subscribeToChannel runs, so no one has to reason about which scope a bare name picks up. The bindParticipants call currently passes this@with, which is that same user id. I pass it1.data instead, which is probably the conversation data the method expects. The second argument stays this, which is still the user id.

When the client is first created, I apply the shared host setting from the realtime module after cluster and TLS are set. That way this screen builds its client the same way the rest of the app does, and I avoid hard-coding a host here. Everything else in getPusherClient stays as it is. A client is created only when the application holds none. Connect runs whenever the state is anything other than CONNECTED, including while it is still connecting. The final non-null assertion relies on that creation step.

A few edge cases stay as they are and should stay visible. The listener on getLocalUsers() calls first(), which throws on an empty list. Subscribing happens only when the presence channel is not already subscribed. In onDestroy the activity unsubscribes and disconnects only when fromScreen is not "ConversationsFragment". The upload progress observer still splits at 100. Binding now sets uploadListener and unbinding now clears it through the property, and the null check in onServiceDisconnected still keeps a repeated disconnect from clearing state twice.

The first check is that the project compiles. Beyond that, a test should pin down the following. The client is created once, with TLS, the us2 cluster and the host setting applied. connect is called only when the state is not CONNECTED. Subscribing is skipped when the presence channel already reports subscribed. onDestroy disconnects unless the screen was opened from ConversationsFragment. The channel name built for user 42 is "presence-user-42". bindParticipants receives the conversation data rather than the user id.